SilentLogger sets its log level to a bare 7 when the SDK is enabled, and the comment explains that value only by the number. Readers have to remember that 7 is Android's assert level. The level should be named through the platform's log priority so the intent is plain at a glance.

Right now the private constructor of SilentLogger calls DexBridge.startMeasureIfSDKEnabled. On that true path it writes 7 into logLevel, and otherwise logLevel stays 0. The field's doc comment also says "7". Nothing else writes the field, because setLogLevelInternal is empty. The number is correct, since android.util.Log.ASSERT is 7, but nothing in the code says so. I plan to use the Log.ASSERT constant in the assignment, import android.util.Log, and have the comment name Log.ASSERT with 7 beside it so the value is still visible. This follows the same cleanup going on elsewhere: View.GONE, Intent.FLAG_ACTIVITY_NO_ANIMATION and the VERSION_CODES names in place of literals.

Behaviour does not change. The constant is a compile-time int equal to 7. The disabled path still leaves 0, and 0 has no Log constant, so I leave it alone. A test could build the logger with the SDK flag on and off and check that logLevel is Log.ASSERT in the first case and 0 in the second. Any other files in the project that still use bare log-level numbers probably need a look too.